The shared test helper that triggers a pull-to-refresh on a screen only pulls and waits a fixed time. It never confirms that the refresh actually ended. A screen whose refresh spinner never stops would still pass. Tests using this helper should fail when a refresh does not finish.

Right now `Activity.refresh()` finds the first `SmartRefreshLayout` among the activity's views, calls `autoRefresh()` on it, and idles the main looper for three seconds. Then it returns without checking anything. If a screen forgets to call finishRefresh, or only calls it on some paths, the layout stays in a refreshing state and every test that pulls still passes. I want the helper to check the result, so every caller gets the check for free.

I keep the layout in a local instead of looking it up a second time. After the idle I assert that `layout.state` equals `RefreshState.None`, using the existing `assertEquals`, so I only need to import `RefreshState`. I check the state rather than just whether the layout is refreshing, because the finish animation has to have run out too, and the three-second idle should cover that. Screens that really leave the refresh hanging will now fail. Those probably need fixing in their own code, not by loosening this check.